The consultation appointment list adapter has a public `isRunning` flag. Nothing reads it, and it does not describe what the adapter actually does. Each row schedules its own countdown task on the shared call timer, so a single flag cannot say whether "the" timer is running. Please remove this stale state so the adapter is easier to reason about. Countdown behaviour must stay exactly as it is.

Right now `isRunning` is set to true every time any row's `callTimerTask` is scheduled on `callTimer` with `scheduleAtFixedRate`. It is reset to false only in `onDetachedFromRecyclerView`, where the timer is cancelled and replaced. Each row keeps its own task in `txtItemTime.tag` so a rebind can cancel it. That makes the flag a coarse "some task was scheduled once" marker, which is misleading. I would rather delete it than redefine it as a per-row count or tie it to task cancellation, because nothing needs it. It is declared `var` and public, though, so I still need to check the project for outside readers before removing it. The nearby comment mentions `isRunning`, so that comment has to be trimmed so it only describes the per-row scheduling.

The scheduling itself stays unchanged. The first tick runs immediately, and then one runs every 1000 ms. Tasks with negative `callTime` are cancelled, and the catch for an `IllegalStateException` from a cancelled Timer stays. A test should confirm that countdowns still tick, that rebinding cancels the old task, and that detaching and re-attaching still gives the adapter a fresh working timer.